Several UI tests simulate a dropped backend connection by hand. Each one saves ConfigApp.BASEURL, repoints it at a local port that nothing listens on, and restores it afterwards. This repeats the same fiddly code in many places. The tests need one shared, readable way to take the backend away and bring it back.

Today PaymentHistoryTest and ActivationTest each do the same thing inline. They stash ConfigApp.BASEURL, open a ServerSocket on port 0 inside try-with-resources just to learn a free port, close it, and point BASEURL at http://127.0.0.1 on that port under /app/. Once the socket closes, nothing listens there, so requests fail as they would when the connection drops. Later the test restores the stashed value. I want this in the shared AppRun base, next to the existing online() helper for the network shadow. It should be a static method taking a boolean, so a test can switch the backend off and then on.

When switched on, I set BASEURL from server.baseUrl() instead of a saved value. That means callers keep no state, and an earlier test that left BASEURL pointing elsewhere cannot leak into later ones. The method throws IOException because of the socket. The callers drop their own ServerSocket import and local variable. The existing tests should still show the failure toast and then succeed after the backend is switched on again.